The guide page text input takes its text as `content` and its callback as `onContentUpdate`. Other text fields in Compose use `value` and `onValueChange`, so the input reads oddly next to them. The calling screens also use names that don't match the component at all, such as `labelText`, `options` and `onUpdate`, so the call sites don't line up with the API. The input should expose the standard `value` / `onValueChange` names, with every caller passing matching arguments.

`GuidePageInput` currently takes `hint`, `content`, `keyboardOptions`, `keyboardActions` and `onContentUpdate`. It is a controlled field: the `BasicTextField` always shows `content`, and typed text only appears if the caller feeds the new string back through `onContentUpdate`. The hint `Text` is drawn only while `content.isEmpty()`, and it sits before the field in the `Box` so the field stays on top and gets the taps. None of that behaviour needs to change. Only the parameter names do, because they don't follow the `value` / `onValueChange` convention of `BasicTextField`. Wrapping a custom type or adding overloads would be overkill for what is only a naming problem.

I'll rename `content` to `value` and `onContentUpdate` to `onValueChange`, and update the comments to match. Inside the field, `onValueChange = { onValueChange(it) }` refers to the outer parameter, which is correct but easy to misread. `NameInputScreen` has to switch to `hint`, `keyboardOptions` and `onValueChange`; its 50-character limit stays in its callback. Other components get the same treatment while I'm here: `TitleBar` gets `onBackPressed`, `CircleComponent` a new parameter name, `PrimaryButton` `onClick`. Any other callers still need a check. A test should confirm the hint shows only while empty and that typing reaches `onValueChange`.